The setup flow and several composable helpers pass their click and text-change callbacks around as two separate action types from a small `functions` package, zero- and one-argument. Everything else that takes callbacks uses the shared zero- and one-argument function types. The two families do not interchange, so callbacks cannot move cleanly between the setup screens and the rest of the UI, and every call site ends up tied to the older types. All of these callbacks should use the one shared set of function types, and the screens should behave exactly as they do now.

Right now `SetupScreen` keeps `onSetupDone` as a `ZeroArgAction` and takes it through its constructor. Inside `invoke` it pulls remembered values out of the composer and casts them to `ZeroArgAction` or `OneArgAction`. Those values are the `LockStateCallback` instances, the string setter, the two text-field change actions, the scan task, the submit action and the `SaveEntryJob`. It then hands them to `SetupScreensKt.StartOptionsList` and `PinOrPasswordForm`. The same two interfaces show up in `ConditionalComposable`, `ComposableAction`, `DurationComposable` and `ViewComposable`, in their fields, constructors and casts.

The trouble is that callback handling is split across two interface families. I want every callback in this area typed as `T2.Function0` or `T2.Function1`, with the `functions` imports gone. The switch is mechanical, but it goes beyond the declared types. Every cast of a remembered value is checked when the code runs. `LockStateCallback`, `SaveEntryJob`, the setter and text-field action classes, `VaultAction` and whatever class backs the scan task all have to implement the new interfaces. If any of them doesn't, the setup screen will build and then fail with a class cast the first time that branch composes. I still need to check each of those classes.

One alternative would be small adapters that wrap the old actions wherever a new-style function is needed. I'm not doing that. In `ConditionalComposable` the click callback is rebuilt only when `composer.changed(oneArgAction)` reports a new instance, and `SetupScreen` leans on `|` so every `changed()` call runs on each composition. An adapter created during composition would be a new object every time. It would break those identity checks and cause extra rebuilds or recompositions. Keeping the same objects and changing only their declared type keeps remember and changed behaviour exactly as it is.

The receiving side has to move at the same moment. `SetupScreensKt.StartOptionsList`, `PinOrPasswordForm`, `PasswordSetupDialog`, `BiometricUnlockPrompt`, `VaultScreens.showAutoLockPicker`, `showThemePicker` and `entry.EntryScreens.showEntryDetail` must all accept the new types. So must whoever constructs `SetupScreen` and passes `onSetupDone`. The comments in `ComposableAction` that say kind 0 needs a one-argument content and other kinds a zero-argument one should name the new types, so they stay accurate. After that, if nothing else references `ZeroArgAction` and `OneArgAction`, they can probably go, but I'll search the whole project first.

Edge cases are mostly about the dispatch on `kind`. In `ComposableAction`, `content` is a plain `Function` that is cast according to `kind`. Kind 0 has to receive a one-argument function and any other kind a zero-argument one. The change must not swap those. `ViewComposable` passes `callback` straight through to two targets, and both need the new one-argument type. Changed-flag arithmetic such as `changedFlags | 1` and the constant `54` and `115015680` arguments stay as they are, because only types move.

For tests I want a compose test that walks the setup flow. It should cover the start options, the PIN or password form with text entry and submit, the scan action, and the enable and skip steps. Each step should confirm that its callback fires, and the run should pass without any class cast. A second check should confirm that recomposing without a state change doesn't rebuild the remembered callbacks in `ConditionalComposable`. Quick runs of the auto-lock picker, theme picker and entry detail would cover the other composables.